The location bottom sheet's view model factory is a raw Factory whose get() returns Object. Any consumer has to cast the result or rely on a loosely typed adapter. The factory should declare that it produces a LocationBottomSheetDialogViewModel, so callers get a typed instance and mismatches show up at compile time.

Right now BatterySaverViewModelFactory implements the raw Factory interface and its get() is declared to return Object. It pulls an ActionDispatcher, PermissionManager, BluetoothHelper and TimeProvider from its providers and builds a new instance on every call. Because the type parameter is missing, nothing tells the compiler what that instance is. The Kotlin dialog's `viewModels { factory }` currently takes its factory from a separate bracelet.permissions.LocationViewModelFactory, not from this class. I'll parameterize it as Factory<LocationBottomSheetDialogViewModel> and narrow get() to return that type. Construction and the injected providers stay the same.

The dialog then wraps the factory in SimpleViewModelProviderFactory, which probably needs the typed get() to hand the view model to viewModels. The dialog imports this class under the alias LocationViewModelFactory, so the injection point keeps its name. I still need to check the Dagger bindings and any other users of the raw Object-returning get(). A test should confirm that get() yields a LocationBottomSheetDialogViewModel and that each call returns a fresh instance.